The edit dialog for a montatura reports an update to the host activity whenever it closes, as long as it has a positive id and a non-empty name and description. It does this even when nothing was saved: after the server refuses the edited values, pressing Back still hands those unsaved values to the activity, which then shows data that was never stored. Only a confirmed save should produce the update notice. The dialog also opens its preferences with a raw mode value that newer Android versions reject, and it leaves its network queue running after it goes away.

Right now onDismiss checks only _id > 0 and that s_nome and s_description are non-empty before calling handleDialogCloseUpdate. Those fields are refreshed whenever Save passes local validation, before the request goes out. So there are two bad paths. If the user presses Back without saving, the dialog reports the values given to newInstance, which looks like a change that did not happen. If validation passes but the server answers with an error, the fields already hold the refused values, and a later Back passes them on as if they were saved. The dialog has no record of whether the server accepted anything.

I'll add a salvato flag that starts false. The success branch of the response listener sets it just before dismiss(), and onDismiss also requires it before sending the update notice. The create path with _id not positive goes through a different branch of onDismiss, which probably does not need the flag because new_insert is only set on success. I still need to check that. I prefer the flag to resetting s_nome and s_description on error, because the error path still needs those texts and the flag states the rule directly. The species dialog has the same shape, so it gets the same fix.

The preferences call passes 2, which is the world-writeable mode; newer platforms throw when it is used. I'll pass 0, private mode, which reads the same "PREFS" file for the user id. Separately, onCreateDialog builds a new Volley queue each time and onStop only cancels tagged requests, so the queue's threads keep running. I'll stop the queue in onDestroy, with a null check. A test should confirm three things. Back after a server error does not call handleDialogCloseUpdate. A successful save followed by dismiss does call it with the saved texts. Back with no save attempt reports nothing.